Several classes send and receive local broadcasts through the in-house `broadcast.LocalBroadcaster` helper and not through the standard AndroidX local broadcast manager. The app should use the AndroidX library for this everywhere, so there is one well-known mechanism and the custom helper can go.

In PutDownOscillationManager, register() builds an IntentFilter for the local SCREEN_OFF and USER_PRESENT actions and hands screenReceiver to LocalBroadcaster.getInstance(mContext). unregister() removes it the same way, then forces the "start" state off. The same pattern runs through AndroidSensorPutDownDetector, JobSchedulerManager, GourmetSpotPlanner, EmoMemoPlanner, BrainModule and HomeWifiGpsRecommendScheduler. androidx.localbroadcastmanager's LocalBroadcastManager has the same getInstance(Context) plus registerReceiver, unregisterReceiver and sendBroadcast calls, so each change is only an import and a class name. I am not wrapping it in a new shim, because that would just rebuild what I am removing.

Senders and receivers have to move together. Since LocalBroadcastManager keeps its own singleton, a broadcast sent through the old helper would probably never reach a receiver registered with AndroidX. I still need to check files not covered here for leftover uses, and confirm the AndroidX dependency is declared in the build. A test should check that a local SCREEN_OFF broadcast still reaches screenReceiver after register() and no longer does after unregister().